The page fields in GuideView have generic names, `mainPage` and `contentPage`, that say nothing about what those pages are. One holds the quick-switch panel and the other holds the forecast strip. Anyone reading the pager setup, `destroy` or `onDataReceived` has to go back to the field types to see which page gets the data or gets torn down. The fields should be named after what they hold. Behaviour must not change at all.

Right now GuideView keeps three pager pages in fields. `mainPage` is a `QuickSwitchPanel`, `contentPage` is a `ForecastStripView`, and `thirdPage` is a `ThirdGuidePage`. The constructor builds them and adds them to `pages` in that order: switch panel, forecast strip, third page. The teardown path destroys them in reverse, each behind a null check, before clearing focus on the pager. `onDataReceived` passes the bundle only to the forecast strip. The names "main" and "content" hide that, so the data routing looks arbitrary. I'll rename `mainPage` to `switchPage` and `contentPage` to `forecastPage`, so each field says which view it holds. I'll leave `thirdPage` alone since its type is already named that way.

This is a pure rename inside the class. The insertion order into `pages`, the reverse destroy order, the null guards and the forward of `onDataReceived` all stay exactly as they are, so pager indexing and `lastSelectedPage` handling are untouched. The fields are private, so nothing outside the class can refer to them. Every use sits in the constructor, the teardown block and `onDataReceived`, and all of them need updating together. A search for stray references is enough to confirm none is left. There is no new behaviour to test. Existing behaviour worth keeping covered is that the forecast page still receives data bundles and that page order is unchanged.